The shared retained-state holder that the main controllers pass across configuration changes uses vague field names (position, extra, payload). Every controller then needs comments to say which field holds the tags state, the items state and the side page. Rename the fields so their roles are plain and hard to mix up.

RetainedState has four public fields: position, mode, extra and payload. Every controller puts the tags fragment's saved state into extra and the items fragment's state into payload in onRetainNonConfigurationInstance, then reads them back in onCreate. Phone and magazine controllers also use position to hold the displayed side page. Nothing but convention stops a controller from swapping extra and payload. The comments about "same pairing" exist only because the names say nothing. I am renaming the fields to page, tagsState and itemsState. I am not adding typed accessors or per-controller subclasses, because plain public fields keep every call site a one-word edit.

This is a pure rename, so every writer and reader has to change together. That covers RetainedState, this controller, and the phone, drawer, card, magazine and main-screen controllers. Their comments that name the old fields need rewording too. In this controller page is still set to 1 and, per its comment, not read back in onCreate; I keep that behaviour. A test should check that saving and then restoring gives the tags fragment its own state and the items fragment its own state. Where a page is restored, it should also check that the side page comes back.